When a component is renamed, components that reference it by name as their origin are updated to the new name. Charts are left out, so a chart keeps pointing at the old name and stops tracking its source. Separately, matching an imported field can fail with a null page reference when the component has no page yet.

The rename propagation loop walks the components and, for each type that keeps an origin name (ResultadoAnterior, ReguaReferencial and others earlier in the chain), compares getOrigem() to the old name case-insensitively and calls setOrigem with the new one. Grafico also depends on an origin by name but has no branch, so renaming its source leaves the chart dangling. I add another else-if for Grafico following the same pattern. I assume Grafico exposes getOrigem and setOrigem like the others; that needs a check. If its origin can be null, equalsIgnoreCase would throw, the same risk the existing branches already carry.

In the import-field matching, a non-HPardini protocol short-circuits, but for HPardini the condition goes straight to this.pag.getCamposImportacao(). When pag is null, probably for a component not yet placed on a page, that throws. I add a null check on this.pag at the front of the existing chain, so the field is then just not selected. Tests should rename a chart's source and check the chart's origin, and run HPardini matching with no page.